The generated map-parts table disagrees with how the map renderer reads it. Map cells with value 0 should be empty, 1 ground and 2 block. Parts should be placed relative to the cell's lower corner, not its centre, so test maps draw in the right spot.

Right now `mapParts` writes three entries in the order ground, block, nothing, so cell value 0 draws ground. Each part's offset assumes the drawing origin is the cell centre: ground at dx -16, dy -8, and block at dx -16, dy -16. The map data and the renderer probably treat 0 as an empty cell and anchor drawing at the cell's lower corner. With this table, generated maps show ground where there should be nothing and sit half a cell too low. I move the empty entry (zero parts) to the front so the indices become nothing, ground, block. I also shift both dy values up by 8, half the 16-pixel cell height: ground becomes -16 and block -24. The dx of -16 stays the same. The i16 dy is written as two signed bytes, -1 then the low byte, so -16 and -24 still encode correctly.

I keep the table layout and the comment's format description as they are, and only update the meaning of each index and the origin. Any map fixtures or expectations that rely on the old indices probably need a look. A test should check that index 0 has no parts, and that indices 1 and 2 decode to images 0 and 1 with offsets (-16, -16) and (-16, -24).